Several branches of the composable dispatch lambda store the result of Updater.updateChangedFlags(capturedInt or 1) in a local named updateChangedFlags, then pass it straight to the screen call on the next line. The same throwaway-local pattern runs through the sibling lambda classes. It adds noise, and the local shares its name with the function it holds. I'd like these calls written inline so each branch reads as one call, with behaviour exactly unchanged.

In this class, the branches for classIds 0, 5 and 6, and the else branch, cast captured and composer, compute Updater.updateChangedFlags(capturedInt or 1) into a local called updateChangedFlags, and hand it as the last argument to AddonManagementReferenceBox, OnPlatformWindowBoundsChange, SubtypeEditorScreen or SettingsIconCircle. The local is used exactly once, right away, and the only other things evaluated in that step are the references to the cast local and impl, so inlining the call keeps the same argument order and the same single evaluation. I keep the casts as separate locals. They carry the type assertions and the comments about nullability (captured may be null for the Long? case) and about ids outside 0..6 needing an ImageVector, so folding them in would hide useful information. Branch 1 and the others in between don't use this pattern, so I leave them alone.

The same cleanup belongs in the related lambdas. ColorPickerPreferenceLambda, SwitchListPreferenceLambda, LocalTimePickerPreferenceLambda, EditRuleDialogLambda45, HomeScreenLambda's search bar and the first branch of AddonBoxKtExternalSyntheticLambda6 have the same one-use flags local. HomeScreenLambda and AddonBoxKtExternalSyntheticLambda6 also copy the property into a local (function, controller1 through controller4) that can just be the property itself. Nothing here is meant to change behaviour. If there is a test, it should confirm that each classId still calls the same composable with the flag value derived from capturedInt or 1.